The favorites search tab fragment no longer builds against the favorites module's reworked helpers. The confirmation dialog, the favorites utility, the list adapter and the search view contract have changed shape, and this fragment still calls them the old way. Its sibling fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before. The merge-confirmation dialog should keep its crossed-over button labels, merged favorites should open with the same parameters, and the search keyword should still be cleared when the fragment is destroyed.

Right now the fragment uses Kotlin property syntax on its helpers. It assigns `titleText`, `contentText`, `sureBtnText` and `cancelBtnText` on `CommonDialog`. It reads `FavoriteUtils.streamingNO` and `FavoriteUtils.savePath` when it builds the message parameter. It assigns `mAdapter?.searchKeyword` in `onDestroy`. It also overrides `onInitLoadSearchListSuccess` and `onLoadMoreFavoriteSuccess` with a `MutableList<FavoriteInfo>` parameter. That syntax only works while those members are seen as bean-style getters and setters, or as real properties. The helpers now probably expose them as ordinary functions named `setTitleText`, `getSavePath` and `setSearchKeyword`. The view contract probably declares the callbacks with a read-only `List<FavoriteInfo>`. The sibling fragments' moves to `List<FavoriteInfo>` and `FavoriteUtils.getSavePath()` point the same way.

The fix is to call the functions explicitly and widen the overrides to `List<FavoriteInfo>`. I could try to restore property accessors on the helpers instead, but the sibling fragments are moving to the explicit calls too. Matching them keeps the module consistent and leaves the helpers alone. For the overrides there is no choice: an override has to match the contract's parameter type exactly.

Widening to `List` has one effect I need to check. `onLoadMoreFavoriteSuccess` passes `data` to `mAdapter.addAll`, and `onInitLoadSearchListSuccess` probably hands it to the adapter as well. I still need to confirm that `addAll` and any `setData` accept a read-only `List` or a `Collection`. If they still take `MutableList`, they need loosening too. In `onDestroy` the safe call on `mAdapter` should stay exactly as it is. The behaviour must not shift anywhere else. The crossed labels stay: the "sure" button reads "cancel" and only closes the dialog, while the "cancel" button reads "view contexts" and opens the merged content. The dialog still cannot be dismissed by the back key or an outside tap. `openType` stays 3 and `originPath` stays empty. `favoriteId` still comes from `parentId` and `userId` from `AccountApiUtils.getCurrUserNo()`.

For verification, the main check is that the module compiles with the contract's signatures. A test should check that the merge dialog still gets its title, content and crossed button texts. It should confirm that the parameter passed to `enterFavoriteMsg` carries `reqId` and `savePath` from the two utility getters. It should also check that destroying the fragment sets the adapter's keyword to an empty string.